The continuation that waits for a lifecycle to reach STARTED before the image loader goes on depends on types with unclear names (V_2, w_2). It also re-enters ScreenContent.awaitLifecycle, which no longer fits now that ScreenContent is a screen-drawing composable. The wait should rest on plain androidx.lifecycle and Kotlin types so the module builds and the loader still resumes only once the lifecycle is STARTED.

Today LifecycleCoroutine.invokeSuspend stores the resumed result and sets the sign bit on label, the way a hand-written state machine marks a resumption. It then calls ScreenContent.awaitLifecycle(null, this) so that function can read label and result and carry on. The saved fields are typed as V_2 and w_2, whose meaning is unclear. Because the code leans on a ScreenContent entry point and those opaque types, this class is tied to code it should not depend on. I want the fields typed as androidx.lifecycle.Lifecycle and Ref.ObjectRef. On resumption I want to wait again through the public Lifecycle.withStarted and then hand control to the caller's completion.

Rather than rebuild awaitLifecycle's step logic, I start the suspend block { lifecycle?.withStarted {} } with startCoroutineUninterceptedOrReturn on completion. That returns COROUTINE_SUSPENDED while the lifecycle is below STARTED, and otherwise returns the value directly. If lifecycle is null, the block finishes at once with null and the caller resumes without waiting. The label bit and result are still set, though nothing in this path reads them now. withStarted probably expects to run on the main dispatcher, which the callers still need a look for, and the lifecycle-runtime dependency must be present. A test should pin down three things: no resume before STARTED, a resume once STARTED is reached, and an immediate resume when lifecycle is null.